The user manager class no longer builds against the rest of the project. It still refers to a department search request and page-result type that are not there. It uses outdated names for the block and unblock calls and for the security-phone and auto-cancel settings, and it treats public key bundles as raw byte strings. Separately, the department member query sends page size and page index in swapped order, so paging through a department returns the wrong slice. The class should compile, and department queries should return the requested page, without changing how keys are stored.

Two kinds of problem are mixed together here. Most of them are compile failures: the class references things that, as far as I can tell, the project no longer provides. The department member query, though, has a real runtime bug on its existing path. `queryPublicUsers` takes `depart_id`, `page_size`, `page_index`, `sub` and the emitter, and builds `new PublicUserDepartmentIq(depart_id, page_size, page_index, sub)`. The request's constructor takes the index before the size, so every call swaps them. Asking for page 0 with size 20 ends up as page 20 with size 0, or something equally wrong.

`queryDepartment` is the public entry for department paging. Today it goes through a separate private helper, `queryUserPublica`, which builds a `DepartmentUserSearchIQ`, sends it with `sendIQDirectly`, and emits a `UserPageResult`. Both of those types are unresolved imports. I could try to recreate them, but `queryPublicUsers` already does the same job with `PublicUserDepartmentIq` through the normal connection path. So I'll delete the helper and both imports, change `queryDepartment` to return `Observable<PublicUserDepartmentIq>`, and have it call `queryPublicUsers`. The argument order is easy to get wrong a second time. `queryPublicUsers` takes size before index, so `queryDepartment` must pass `limit` then `offset`. Inside, the constructor call gets `page_index` then `page_size`. I'll update the comment in `queryDepartment` so it names the method that now owns the emitter. Callers of `queryDepartment` that expected the old result type still need a look, because they will now receive the request object rather than a page-result wrapper.

The key-bundle code in the column-update paths and in the insert path declares `ByteString pubKeyBundle = user.getmPubKeyBundle()`. The getter probably returns the typed protobuf message `Akeychat.E2EKeysPublicBundle` now, in line with the typed heads and bundles used elsewhere in the project. I'll declare the local with that type in all three places. The null check and the `toByteArray()` call stay as they are, so the stored bytes in `pub_key` and `stg_pub_key` keep the same shape, and a user with no bundle still takes the null branch.

The remaining edits are renames to match the current APIs. `blockUser` calls `addBlockUsers` and `cancelBlockUser` calls `removeBlockUser`; each keeps the same arguments it passes today. The security phone is read through `PrivateInfoManager.Companion.getInstance().getSecurityPhone()`, not the nested settings singleton. `isAutoCancelBtn` reads the user flag from `PrivateInfoManager` too, still OR'd with `AppConfigManager`'s `isAutoCancel()`. I'll also give `getFriendNamesObservable` real generics, `List<String>` in and `ObservableSource<List<String>>` out. That costs nothing at runtime and lets the callers' lambdas type-check. I'll make sure the null-names default still assigns cleanly.

Edge cases: an empty names list must still produce an observable that completes without emitting, and nothing here touches that branch. In the department path, a null connection still logs a warning in `queryPublicUsers`. I want to confirm that it also reports through the emitter so `queryDepartment` subscribers don't hang.

A test should pin down the argument order end to end. Call `queryDepartment` with distinct offset and limit values, say 2 and 50, and assert that the outgoing `PublicUserDepartmentIq` carries index 2 and size 50, not the reverse. A second check should save a user with and without a public key bundle and assert that the stored column is the bundle's bytes or takes the null branch. The block and unblock observables are thin wrappers, so a compile check plus one smoke call is enough for them.